The day labels in the channel screen's day selector are not centered. Each label has fixed padding on all sides, so its text sits at the start of its cell and the row looks uneven. Each day name should appear centered in its own slot, and the vertical spacing and tap behaviour should stay as they are.

In ChannelFragment, each day in the days array gets its own TextView. The view gets the day text and textColor, fixed padding of 16 on every side, and a click listener. When controller.isChangeDayEnabled() is true, the listener calls controller.changeData(day). The views go into a LinearLayout row. The text has no gravity, so it draws at the start of its view, pushed in only by the left padding. If the slots are wider than the text (probably because they share the row's width), the labels look shifted to one side.

I'll set the TextView's gravity to Gravity.CENTER so the text sits in the middle of its slot. I'll also drop the horizontal padding to 0. With centered text it only eats width, and on narrow screens it could force longer day names to wrap. The vertical padding of 16 stays, so row height and touch area are unchanged. The click handling stays as it is. The only extra work is the Gravity import. A UI check should confirm each label is centered within its slot and that tapping a day still changes the data when changing days is enabled.